The home page shows live and replay tiles side by side, and nothing checks that tapping one tile opens the room for that tile. One worry is a tap on a live tile right after a tap on a replay tile, where the room might end up with the earlier tile's title or stream. I want an account-shell test that taps a replay tile, then a live tile, and confirms that the player room shows the live tile's own title and plays its own stream. Without it, a mix-up between tiles could ship unnoticed.

The existing tests in StartAccountShellJobsTest log in, start MainActivity and click views, then use started(...) to check which activity was launched. None of them reach the live tiles on the home list or look inside NEVideoPlayerActivity after a tile is tapped. The tiles sit in a GridView, R.id.zhibo_list, inside the third row of the home ListView, R.id.listView. That row probably fills in after a backend response, so the test has to waitFor the row to exist and for the grid to be VISIBLE before it touches anything.

I find tiles by their text, not by position, so a change to tile order does not break the test. A small liveTile helper walks the grid adapter, calls getView for each position and returns the first view where has(tile, title) matches. Building views straight from the adapter avoids depending on Robolectric laying out the grid. The titles "作文精讲（付费）" (a replay) and "数学直播答疑" (live) and the stream "media/lv1.mp4" are probably what the test backend serves; I still need to check that against the fixtures. I also need to confirm that liveTile returns non-null for both titles, because a missing tile would show up only as a null pointer.

The order matters. First the replay tile is clicked, and started(NEVideoPlayerActivity.class) consumes that first intent. Then the live tile is clicked and its intent is handed to start(...) so the room actually runs. The test then pins two things. It waits for R.id.live_title to read the live tile's title. It asserts that the VideoView's path equals backend.host() plus "media/lv1.mp4". A room that kept the replay's data would fail on either check. Only the test file changes; the app code is left as it is.